The daily 01:00 reset alarm fires right away whenever the screen that schedules it is opened after 01:00, because the trigger time is always set to today. The reset should run only at the next 01:00, never on the spot when the screen is opened.

scheduleDailyAlarm builds a Calendar for today with the hour set to 1 and minutes and seconds set to 0. It hands that time to AlarmManager with a daily interval and passes DailyReceiver through request code 0 and FLAG_UPDATE_CURRENT. The comment already admits the flaw: if 01:00 today has passed, AlarmManager fires at once. That means an unwanted reset almost every time the user opens the screen during the day. I will leave the repeating setup and the fixed request code alone. The only fix is to move the start to tomorrow when the computed time is earlier than System.currentTimeMillis(). Adding one day keeps the alarm anchored to 01:00, and the comment should be updated to match.

The comparison is a strict less-than. At the exact 01:00:00 the alarm stays on today, which is harmless. Milliseconds are not cleared, so the computed time keeps the current sub-second part. The test in PrayerTimesTest currently expects today's 01:00. It needs to compute the expected reset from LocalDate.now() and add a day when today's 01:00 is before the test's start time t0. The interval check stays INTERVAL_DAY.